The fixture jobs tests never check that the per-channel sliders on the fixtures view change the DMX output, or that tapping a channel's label restores its original value. That interaction can break without any test noticing, so it needs a regression test.

The existing tests in FixtureJobsTest drive the UI through `run` helpers such as `tap`, `drag` and `runUntil`, and they assert on stored channel state like pan and tilt. I want a test that reaches the real DMX output through `ShadowEngine.lastOutput()`, which avoids depending on internal model values. A small `outputAt` helper masks the signed byte with 0xff so that comparisons are against 0–255. The first channel's address comes from the stored fixture's `getGroupId()`, which I assume is the fixture's start address. That assumption still needs a check.

The test adds one spot, opens the fixtures view, lets the engine run, and records the baseline value. It then does a zero-length drag near the top-left of `channel_sliders` as a tap. That should push the first channel above 240. A tap near the bottom-left, which I expect to hit the label, should bring the output back exactly to the baseline. Both checks poll with `runUntil` so that engine latency does not make the test flaky.